When a saved draft is reopened for editing from the projects tab, only its media items come back. Its template, text and sticker layers, and the other saved editor state do not. Reopening a draft should restore the template it was built on and the layers it was saved with, so users can continue where they left off.

The draft-loading path in PelroLioSelectionViewModel restores the media items and logs "Loaded … media items successfully". It then returns. The draft's template id, export size, layers and canvas size never reach the view model or the editor's layer view models, so a reopened draft comes up with an empty template and no text or sticker layers. The draft helpers in app.pelrolio.draft already do that work. AddFilesFromDraftsStep4 loads text, cutout, filter, effect and sticker layers plus music and canvas size, and Step3 probably handles the template and export settings. So I'll call Step3 and then Step4 at the end of the loading function, with the view model and the draft, instead of copying their logic here. They touch Compose state and the layer view models, so I'll run them inside withContext(Dispatchers.Main). Step3 comes first so the template is in place before the layers load. The helpers live in another package, so they probably need templateCategory. I'll make it public, and I still need to check that.

A Robolectric test should do a full round trip. It sets a template scanId, a text layer and a sticker layer, builds a draft, and calls resetAll. It then runs loadDraft("Edit", draft) and asserts that templateId is "tpl_007", the single text reads "Hello draft", and the single sticker is "Star". This pins down that stale state is cleared and that the saved state is restored.